The action list's countdowns read server time through GameState.serverTime(). Other screens are moving to a single name for this. City missions, military training and the new Slot timer already read GameState.getServerTime(). This list should use the same accessor, so that every countdown compares against the same server clock and keeps compiling as the old name goes away.

In ActionListItemView, the countdown logic compares against GameState.serverTime() in three places. A march or stay shows a countdown when remainingSeconds * 1000L is later than server time. Type 6 passes the elapsed milliseconds, server time minus remainingSeconds * 1000L, with mode 1. Type 99 wars of type 1, 2, 3 or 11 show a countdown when getWarInfo().getEndTime() is later than server time. Elsewhere the project is converging on GameState.getServerTime(): CityMissionItem, AllianceMilitaryActivity and Slot.getTimer all use it. The old name is probably being dropped, so this file has to follow.

This is only a rename at the call sites. The comparisons, the 1000L widening that keeps the multiply in long, and the arguments to callback.showItem stay exactly as they are. I am not pulling in Slot.getTimer here, even though it computes a similar remaining time, because that would change how the countdown is passed and is a separate decision. Any remaining callers of serverTime() still need a look. A test should pin that a future remainingSeconds shows the countdown, a past one hides it, and type 6 gets the elapsed milliseconds.